The averaging and rate code in the stats classes is cluttered with explicit widening casts that Java already applies on its own. That noise makes the arithmetic harder to read and review. I want it cleaned up so the intent is plain, with results that stay exactly the same.

In ExtendedRateStats.computeAverages, each average divides a duration or value by a count that is cast to long first. The same happens in RateStats.computeAverages. The rate update in RateStats casts the elapsed time and delta to double before dividing by 60000.0D or by minutes. Because the durations and extraValue are probably long, binary numeric promotion already widens an int count to long. In the rate code, the double literal and the double minutes already force floating-point division. So the casts change nothing and only add noise. I drop them instead of, say, adding helper methods, because the expressions are simple enough once the clutter is gone.

The risk is an operand whose type I have assumed wrongly. If extraValue or a duration were an int, dropping the cast would still give integer division with the same result. I still need to check the field types. The zero-count guards stay as they are. A test should pin down that the truncated integer averages and the per-minute rate come out unchanged for a few sample inputs.